The ad listener's callback names do not match what they report. onAdStart fires when an ad is loaded, onAdLoaded fires when a shown ad is closed, and onAdFinished fires on failure. That invites wiring bugs. The callbacks should be named for the events they actually signal.

In InterstitialAd, the AdController.Listener methods forward to AdEventListener as follows. onLoaded calls onAdStart, onLoadFailed and onShowFailed both call onAdFinished, and onClosed calls onAdLoaded. So "loaded" really means "closed", which is backwards. BannerAdManager forwards the same way. I'll rename the callbacks to match the events: onAdLoaded for a load, onAdFailed for a failed load or show, and onAdClosed for a closed ad. The other option is to leave the names and explain them in comments, but that keeps the trap in place.

I can't rename the existing onAdLoaded in place, because its meaning flips. Every override of it has to be checked and probably moved. In InterstitialAdManager, FullscreenAdListener's close handler becomes onAdClosed. BannerAdListener's overrides, the disabled-ad path, and the comments that mention these names all need the same pass. The class docs change too. Behaviour must stay the same. A test should show that onLoaded, onLoadFailed, onShowFailed and onClosed reach onAdLoaded, onAdFailed, onAdFailed and onAdClosed respectively.